The status viewer tests each put their files in a fresh temporary storage folder. Sharing only works in the first test, because FileProvider keeps the folder it resolved the first time. The tests need a way to clear that state in setup so every test can share its own files.

The Phone test helper already lets the main thread's work run and reads list rows. It has nothing that touches FileProvider. FileProvider caches the path strategy for each authority in a static map, sCache, that lives for the whole process. Robolectric reuses that class across tests in the same run, so the roots built for the first test stay in place. Each test gets a new TemporaryFolder for external storage, and Utilities.getDestinationPath now derives Download/Statuses/ from getExternalStorageDirectory. So later tests try to share files that sit outside the cached root, and FileProvider probably rejects them.

FileProvider has no public method to reset that cache, so I reach the private sCache field by reflection and clear it. I could give each test its own authority instead, but that would mean changing the manifest and app code just for tests. Clearing the map is small and stays in test code. If the field name changes in a later androidx version, the helper throws rather than doing nothing. It is called in setUp after StorageProvider.install, before any share happens. A test that shares from a second test method, then reads the shared Uri back through the content resolver, pins this down.